The feed presenter's bot-list callbacks, FilterCallback among them, still refer to the old sync manager and presenter types and their nested callback interface. Those types have been renamed across the project, so these classes no longer line up with the rest of the code. They need to follow the new names so the package compiles again and behaves as it did before.

FilterCallback currently implements BotSyncManager.GridBotListCallback and holds a FeedPresenter. In its completion path it adds orders that are neither active nor closed to its list. It then asks BotSyncManager.getInstance(controller.context) to loadBotsFromCloud, passing a new IndexedSortCallback and its key. The sync class is now BotSyncService, its list callback is BotsCallback, and the presenter is SignalPresenter. Every sibling callback in this package, such as LoadMoreCallback, ReindexCallback and ReindexAllCallback, moves to those names at the same time, so this file has to match.

I keep this to a rename of the import, the implemented interface, the controller field and constructor types, and the getInstance call. Nothing else changes: not the filtering, not the key, not the chaining. A shim interface keeping the old name would only delay the break. IndexedSortCallback probably needs the same treatment and still needs a look. The check is a clean compile, plus a test that only inactive, unclosed orders are collected before the cloud load is chained with the same key.